The delayed win results for pixel paint and tile pairs are still dispatched through the old deferred-action path, which casts its target to the old game classes. Now that both puzzles are built on the shared cell-puzzle base, their delayed results need to be handled in the same place as the other delayed results. Without this, a finished round will probably never show its "done" or "won" screen.

Right now DeferredAction's switch has a case 19 and a case 23. Case 19 casts the target to PixelGame. If the id matches targetId, the game is active and it is not over, it shows a result whose count text is formatted with the value and the fixed number 41. Case 23 casts to PairsGame and filters only on targetId and gameOver. It then splits the value by 60 for the time text, so 125 gives 2 and 5. Both games are moving onto the cell-puzzle base, which has its own flag names and getFormattedString. A cast to PixelGame or PairsGame would probably fail against the new types, so keeping these cases here makes no sense. I am moving both branches into DelayedRunnable next to the other result cases, with the same formatting: the 41 constant, the /60 and %60 split, and SoundEffect.WIN. The flag checks change to the base class's names. Patching the casts in place would leave two dispatchers for one job.

I still need to check that nothing posts codes 19 or 23 to DeferredAction any more. I also need to see how its switch treats an unknown code, since a stray post could otherwise be dropped silently. Tests should pin down a few things. A stale id shows nothing. A value of 125 yields 2 and 5 in the tile pairs text. The pixel paint count receives the value and 41. The guard on the game's flags decides whether the result appears.